In the attendance screen, the code that builds the absence SMS keeps the student's capitalised name in a variable called `make`. The name doesn't describe what it holds and makes the message-building code confusing to read. It should be renamed clearly, with the text that gets sent staying exactly the same.

When a student is marked absent, this block takes the entry at index i from `ap_Name`. It upper-cases the first character and appends the rest, then puts the result into the JSON `message` after "Name: ", between the "ACME ACADEMY" header and the date. The variable holding that value is called `make`, which looks left over from some unrelated code and tells a reader nothing about it. I'll rename it to `name` in all three places it appears: the declaration, the capitalisation, and the string concatenation.

This is a pure rename. The capitalisation logic, the `%0a` separators, the date format and the recipient array all stay the same, so the message text is unchanged. The variable is local to this block, so nothing else needs to change. Capitalising still calls substring(0,1), which probably throws on an empty name. I'm not touching that here. A check should just confirm the sent message is identical before and after.